The activities and the sort-menu adapter are full of noise that lint and the IDE flag. Almost every findViewById result has a redundant cast, and a RelativeLayout import exists only to feed one of those casts. The rate buttons build their Play Store intent from a hand-typed action string. The back-press rating check casts a preference value to boolean for no reason. The gallery screen holds an unused banner-container variable. I want these warnings cleared so real problems stand out, with no change in behaviour: the same views bound, the same ads loaded, and the same rating and exit flow.

Right now onCreate in this activity passes findViewById(R.id.bannerAds) to the BannerAd constructor with an explicit RelativeLayout cast. setupViews and the rate dialog cast every lookup to ImageView or TextView. The rate dialog's click handler and the other rate button both build their intents from the literal "android.intent.action.VIEW". onBackPressed reads IS_RATING through PrefManager.getInstance().getBoolean(...) and wraps the result in a (boolean) cast. None of this is wrong at runtime. It is warning noise that hides anything meaningful in the same files.

The casts are leftovers from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, so the declared target type drives inference, and that applies to both a local assignment and a constructor argument. That lets me drop the casts and, where RelativeLayout appears only in a cast, the import too. The Intent constant is the same string as the literal, so that swap cannot change which activity resolves. It does guard against typos and reads better. The (boolean) cast on getBoolean is probably redundant because the method likely already returns a boolean. Either way, assigning to a boolean local keeps the types the same.

I could go further and replace findViewById with view binding, or pull the two Play Store intents into a helper. I'm not doing either. They would touch layouts and build configuration and widen a warnings cleanup into a refactor. The aim here is zero behaviour change, and removing the casts is the narrowest edit that clears the warnings.

There is one edge to check. Passing findViewById straight into BannerAd relies on the constructor having a single, concrete parameter type for the inference to target. If BannerAd has overloads taking different view types, the call could become ambiguous. I still need to look at its constructors. Removing a cast also means a layout that put the wrong widget type under one of these ids would fail at the assignment instead of at an explicit cast. That is the same ClassCastException at practically the same point, so behaviour is unchanged.

The same pattern runs through OpenGalleryImage, ShareActivity, MyCreationPreview, SortMenuAdapter and GalleryActivity, so I'm cleaning them all together. In GalleryActivity I'm also dropping mAdsBannerShow, which is assigned from findViewById and, as far as I can tell, never read, along with its RelativeLayout import. I'm also simplifying GalleryActivity.this.getIntent() to getIntent(). Other files likely have the same casts and need a look too. This is a compile-level change, so the key check is a clean build with the lint warnings gone. After that, a smoke test should confirm that banners still load on each screen, that the rate buttons still open the store listing, and that back still shows the rate dialog until IS_RATING is true and the two-press exit after that.